EventLogger depends on two outside types, RadioStationCallback and levels.PlayerEvents, which ties the logging package to unrelated event and level code. The logger should stand on its own, with its log levels defined alongside it and no constructor that needs a radio-station callback.

Right now EventLogger imports PlayerEvents from the levels package and RadioStationCallback from events. That second import exists only for one constructor, which copies callback.isEnabled into filter and callback.getLogger("EventRaiser") into owner. This couples a generic logging class to player and radio-station code. I can move the levels into EventLogger as a nested enum PlayerEvents with DEBUG, INFO, WARN and ERROR in rising order, each matching the android.util.Log call of the same name. The ordinal order matters if log compares a report against the owner's lowest level, so that needs checking. I'll drop the callback constructor entirely instead of adapting it, and add a class doc explaining owner and filter, where a null filter lets every tag through.

Callers that used the callback constructor or imported levels.PlayerEvents probably need updating to EventLogger.PlayerEvents and a remaining constructor. A test should confirm that each level routes to the matching Log method and that filtering works.